In the AdMob interstitial adapter's load-failure callback, the variable that holds the mapped error is called `noFill`. It holds every failure kind, though: internal error, invalid request, connection error, no fill and unspecified. The name misleads anyone reading or debugging the error handling, so it should be renamed to describe what it actually holds.

In `onAdFailedToLoad`, the integer `errorCode` from AdMob is mapped through a switch onto an `AdErrorCode`. Code 0 maps to INTERNAL_ERROR, 1 to NETWORK_INVALID_REQUEST, 2 to CONNECTION_ERROR, 3 to NETWORK_NO_FILL, and anything else to UNSPECIFIED. The result goes to `notifyLoadFailed`. Only one of those branches is a no-fill, yet the local is named `noFill`. A reader skimming `notifyLoadFailed(noFill)` could easily assume every load failure is reported as no-fill. I'll rename it `adErrorCode`. I avoid plain `errorCode` because that name is already taken by the callback's int parameter, and the two would collide. The Chartboost adapters get the same kind of cleanup, with `cb` becoming `errorCode`, which is fine there because their callback parameter is `error`.

This is purely a rename. The switch, its mapping and the call to `notifyLoadFailed` stay the same, so runtime behaviour does not change. The variable is local to the callback, so nothing outside the method has to change. No new test is really needed. A test that feeds each code from 0 to 3, plus an unknown one, and checks the reported `AdErrorCode` would confirm the mapping is unchanged.